When two token refreshes run at the same time, they share a single failure count, so the 10-attempt limit is not applied to each refresh. One refresh can use up the other's retries, so the other gives up and reports "refresh failure!" too early. A success in one refresh can also reset the other's count, so that refresh keeps retrying longer than intended. Each refresh should get its own 10 attempts, no matter what other refreshes are doing at the same moment. Sequential behaviour should stay exactly as it is today.

Right now `refreshAccessToken` and `refreshWithToken` both use one plain `private static int failureCount`. Each unsuccessful response or `IOException` increments it. When it reaches 10 or more, it goes back to zero and the callback gets an `IllegalStateException("refresh failure!")`. Any successful response also sets it back to zero. The comment above it already says it is shared and that it counts consecutive failures. That is correct when only one refresh runs at a time. Once two run in parallel, the counter mixes their attempts. It is also an unsynchronized static int, so the `++` updates can race.

The retry happens synchronously on whichever thread started the refresh, so the natural scope for the count is that thread. I'm turning the field into a `ThreadLocal<Integer>` that starts at 0, and replacing each read, increment and reset with `get`/`set`. One alternative is an `AtomicInteger`, but that only fixes the race. Concurrent refreshes would still spend each other's retries. Another is passing the count as a parameter through the retry path. That would change method signatures, and the callers and the retry calls would probably all need checking. The thread-local keeps the change local to this class and leaves the threshold, the reset-on-success and the error message exactly as they are. I'll update the field comment to explain why each thread keeps its own count.

There are edge cases. If refreshes run on pooled threads, a count left on a thread carries over to the next refresh on that thread. The success path and the give-up path both reset it, but an exception other than `IOException` escaping mid-sequence could leave a stale count behind. I should look at what else can throw inside these try blocks. Also, the counter now resets only on the same thread, so a success on another thread no longer clears it. That is the point of the change.

Something else has to change too. The test support helper currently resets the static `failureCount` to 0 through reflection. That won't work on a final `ThreadLocal` field, and it isn't needed anyway, since every test thread starts at zero. So I'm dropping that reset line. A test should check three things. Two refreshes failing at the same time on separate threads should each make their full 10 attempts before `onError`. A success on one thread should not reset the other thread's count. A single sequential refresh should still give up after 10 consecutive failures.